The ad controller interface has method names that misdescribe what they do. isLoaded reports network connectivity, isShowing reports whether ads are enabled, and the show methods don't say which ad format they handle. Callers misread them, so the names should match the behaviour.

Today AppOpenAdController exposes isLoaded, which in AdHelperImpl actually queries connectivityManager and treats any exception as offline. isShowing just returns adShowing, which callers such as the home screen's empty-state branch and the purchase tests use to mean "ads are on". awaitReady and showAdWithTimeout take a parameter called durationMs, but the implementation uses it as a one-in-N frequency for Random().nextInt. showAd and showAdAsync fill the nativeHolder and the banner respectively, and their flag and force parameters are really load and roundBox. I'll rename everything to what it does: isNetworkAvailable, isAdsEnabled, oneIn, showInterstitial, showNative and showBanner. This is simpler than adding documentation comments to the misleading names.

Behaviour stays the same, including the oneIn == 0 short-circuit that keeps nextInt(0) from being called. Every implementer and call site must follow, including AdHelperImpl, initAd, the dispatch handler and ServicesTest. The existing tests should still pass unchanged apart from the names.